Several activities and an adapter carry casts and conversions that do nothing: null passed as an explicitly cast String or listener, `this` cast to interfaces the class already implements, a list item cast to Parcelable before going into an Intent, and a `toString()` called on a value that is already a string. They clutter the code, trigger IDE warnings, and make readers wonder whether the casts matter. Please clean these up so the code reads plainly while behaving exactly as it does now.

In the parking screen, `onClickDeleteBtn` clears the stored address, latitude and longitude by passing `(String) null` to the `ParkingStore` setters. The save path checks `tvSelectedAddress.getText().toString().toString().length() > 0`, where the second `toString()` is a no-op. `buildGoogleApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the camera-idle branch passes `(GoogleMap.OnCameraIdleListener) null`. The same interface casts appear in two other activities' `buildGoogleApiClient`, and the scanner adapter casts its item to `Parcelable` for `putExtra`.

These casts are only harmless to remove if nothing depends on them for overload resolution. A cast on null is the usual way to choose between overloads, so before dropping it I need to confirm that the `ParkingStore` setters for address, lat and lng each have a single overload taking a reference type. The same applies to `setOnCameraIdleListener`. `putExtra` is heavily overloaded, so the item's static type must resolve to the Parcelable overload without the cast. If it also implements Serializable, the call becomes ambiguous or binds to a different overload. Once the cast is gone, the unused `android.os.Parcelable` import goes too. The `this` casts only compile away cleanly if each activity implements both GoogleApiClient interfaces, which probably holds given how they are used.

Behavior should not change. Compiling proves the overloads still resolve, and a quick check should confirm that deleting a parking spot still clears the stored values. Opening a scanner row should still deliver the same object under the "OBJECT" extra.